When the item-details verification screen is recreated, for example after rotating the device or after the process is restored, it loses track of its details fragment. Two things go wrong. The action bar reappears even when the screen was opened with the camera scanner visible. The keyboard-hiding logic can crash if no view has focus. After recreation, the screen should look and behave exactly as on first launch: the action bar stays hidden in scanner mode, and the fragment knows whether the scanner is visible. Hiding the keyboard must never crash.

Right now onCreate reads the intent extras, including isCameraScannerVisible, only inside the savedInstanceState == null branch. That branch also hides the action bar and creates ItemDetailsFragment via newInstance. On recreation the fragment manager restores the fragment, but the activity skips that whole block. itemDetailsFragment stays null, and supportActionBar?.hide() is never called, so the bar comes back. The existing comment even admits the field stays null. Separately, the delayed keyboard-hiding runnable calls currentFocus!!.windowToken, which throws whenever nothing is focused at that moment.

I'll move the extras read and the action-bar hiding above the branch, so they run on every onCreate. The intent is still there after recreation, so this is reliable. Creating the fragment fresh in the else branch would be the obvious alternative, but it would throw away the restored fragment's state and duplicate it. Instead I'll look it up with findFragmentById(R.id.container) and cast it nullably to ItemDetailsFragment. I'll also reassign cameraScannerVisible on it, because that field probably isn't saved in the fragment's state. The bundle!! for the arguments stays only in the first-launch path, where a missing-extras start still throws as before. The comment gets updated to match.

For the keyboard, I'll use currentFocus?.windowToken; hideSoftInputFromWindow accepts a null token. A test should rotate the screen in scanner mode and check that the action bar stays hidden and the fragment reference is non-null with the scanner flag set. It should also trigger the keyboard-hide path with no focused view and check that nothing crashes.